Several names in the channel SDK client are misspelled or misleading, and they make the login, payment and update code harder to follow. The stored server name field is spelled "servernanme". The login user object is called "mdate" as if it held a date. The certificate callback parameter has an unclear, garbled name. The optional update dialog is held in a field called "data", which says nothing about its purpose next to the forced-update dialog "coerce". I want these names corrected so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps some static state between calls. ld_userid and ld_servernanme are set in callbacks and read later during payment. setExtData assigns roleData.getZonename() to ld_servernanme for every scene, and the pay path copies it into ldPayInfo.serverName. The typo "nanme" makes the field hard to search for and easy to mistype. Because it is a private static field, a misspelled reference elsewhere in the class would just fail to compile. The real cost is readability and grep-ability, not a hidden bug.

In the login callback, a local Fguser gets the ssoid, token and timestamp and is then passed to startFusionLogin. It is named mdate, which reads like "date". I will call it mdata. That fits what it carries and avoids a bigger rename of a local that lives only in that block. The ResCertificate success callback has a parameter with an unclear name, reanMandCertificationInfo. The method body is empty, so renaming it to certificate is purely cosmetic.

The update check is the less obvious one. There are two static UpdataDialog fields, data and coerce. The optional dialog is built lazily when data is null, shown, and dismissed from its own listener on either button. The name data says nothing, and it could easily be confused with the payload or role data used elsewhere in the class. I will rename it to select, since the user chooses whether to update, and leave coerce, the forced dialog, as is. I also considered renaming the type UpdataDialog and the style and id resources such as "button_updata". They are either outside this file or resource names that layouts depend on, so they stay untouched. The Chinese doc comment also stays.

Every use of each name must move together. For the server name, that means the declaration, the assignment in setExtData, the read in the pay method and the comment above that read. For the dialog, it means the field declaration, the null check, the construction, both dismiss calls inside the listener and the final show. The listener refers to the static field rather than a captured local, so renaming the field is enough. The existing comments still hold: server name is null until setExtData runs, and the optional dialog is created once and reused with its first content and URL.

Since the fields are private, no other class can refer to them. That is why I can keep this change inside the one file. A full project build is still the check that no reflection or resource lookup depends on the old names, though that is unlikely for private fields.

No behaviour changes, so a test should simply confirm that nothing moved. After setExtData is called with a zone name, a payment call should still pass that name as serverName. Before any setExtData call, serverName should still be null. Two update checks that both hit the optional path should show the same dialog instance, and the download button should still dismiss it after starting the download. Login should still hand startFusionLogin an Fguser carrying the user id, token and timestamp from the callback.